The card-editor tests for the online card and the store-share card each repeat the same multi-step routine: save, expect the "请添加项目" toast, add a project from the picker, confirm, and save again. Keeping two copies in step is error-prone. This flow should live in one shared place so both tests exercise it identically.

Right now OCCardActivityTest walks the save-needs-a-project flow inline. It clicks vid_save and asserts the "请添加项目" toast. It opens vid_project_add and taps vid_root on the first row of vid_project_recy in the latest dialog. It presses vid_sure by calling performClick directly, then saves again. SSCardActivityTest has nearly the same block, but it confirms through clickIn. I want a single public static helper, saveWithAProject(Activity), in SSCardActivityTest, since that class already holds the card test helpers. The OC test then imports that class and calls the helper. I keep it in a test class and not in AppTestBase because the flow belongs to the card editor, not to the app as a whole. With the helper holding the toast assertion, ShadowToast no longer has a use in the OC test, so that import goes.

The OC test confirms via clickIn after this change, not performClick. That is probably fine, but whatever else clickIn does still needs a check. Both tests must still pin down the same things: the toast appears on the first save, picking the first project is enough, and the confirm dialog that follows still reaches its own vid_sure.